When the cache is cleared, the game and community tabs are given new fragment objects, but the old ones stay attached in the activity. The screen then keeps showing stale, detached fragments, and switching tabs misbehaves. Clearing the cache should leave the current tab showing its fresh content.

Right now clearCache wipes the disk cache and then simply replaces mFragments[2] and mFragments[3] with a new GameFragment and a new CommunityFragment. The old instances are still added to the androidx FragmentManager, and nothing references them anymore. So they linger in the container. Later show/hide calls act on the new instances, which were never added, probably leaving the user looking at the old view or at nothing. The old ones have to be removed from the host before they are replaced.

I get the manager from ApplicationContext.getInstance().getFragmentManager() and guard against null, since there may be no activity. I remove only the fragments that are isAdded() and commit with commitNowAllowingStateLoss. That runs synchronously, so the removal is finished before the new instances go in, and it doesn't throw if state was already saved. If the user is currently on tab 2 or 3, I call showFragment() so the new instance is attached and visible. A test should cover clearing while on each tab, checking that the old fragment is gone from the manager and the new one is shown. It should also confirm nothing breaks when the manager is null.